Pressing back on the item selection dialog fires the back-press callback more than once, so callers react twice to a single press. The dialog should report each back press exactly once and still close as before. The fragment should also be recreatable by the system, for example after a configuration change, instead of failing.

The key listener set in onResume checks only for KEYCODE_BACK and ignores the event. So chooseOnBackPress?.onBackPress() runs on every back event delivered, both ACTION_DOWN and ACTION_UP, and probably again for auto-repeated downs while the key is held. I am filtering on ACTION_UP rather than ACTION_DOWN because a held key repeats its down events but produces only one up. A down check would need an extra repeatCount test. The up event is also probably when the dialog's default handling dismisses it, so the callback lines up with the close. The listener keeps returning false so that default dismissal still happens. I will update the comment to say the callback fires once per press. A back up event flagged as canceled still needs a look.

The class also has a private constructor, even though the KDoc says it is created only through Builder.show. The fragment framework probably instantiates fragments reflectively when restoring them, so a private no-arg constructor would break recreation. I am making the constructor public and keeping the KDoc, which still describes the intended way to create the dialog.

After recreation the listener fields will be null. The safe call on chooseOnBackPress already handles that, but other listener uses still need checking. Tests should confirm that one back press gives exactly one callback, that the dialog still dismisses, and that recreating the fragment does not crash.